The me-module adapters, MeServiceCenterAdapter among them, still bind their rows through the project's own BindingHolder and inflate their empty views with the old inflate helper. They need to move to the BaseRecyclerViewAdapterHelper data-binding holder and the current inflate helper so they compile against the updated BindingAdapter base. What each row shows, and the empty view, should stay exactly the same.

Right now MeServiceCenterAdapter overrides convert with a BindingHolder<ServiceCenterItemBinding> and reads holder.binding. In onAttachedToRecyclerView, when isEmptyViewEnabled is true, it inflates common_empty_view_no_data through the app.click.inflate extension, sets empty_drawable on iv_empty_view_no_data and passes the view to setEmptyView. The BindingAdapter base is probably now typed on the library's BaseDataBindingHolder. If so, the convert override no longer matches and the module will not compile. The other adapters in the module import BindingHolder from several different packages, so moving them all to the library class also gets rid of that inconsistency.

The fix is narrow. I change the holder type to BaseDataBindingHolder, read holder.dataBinding in place of holder.binding, and call inflate2 on the layout id. I keep the state switch and the rest of the binding logic as they are. I need to check that inflate2 takes the same receiver and context and returns a View that can be used the same way. dataBinding may be nullable, so the body should keep treating binding as nullable wherever it does now. The sibling adapters need the same edit. A test should confirm that each item state still produces the same layouts and background, and that the empty view still shows the empty drawable.